The search entry on the home tab should open the search page directly, using a plain intent to SearchActivity. Today the click goes through the IntentResolver helper in the mc package and passes tab data. The search page reads none of that data, so the indirection adds nothing. The behaviour a user sees should not change.

Right now, the default branch of TabHomeSearchClickListener first clears the refer page on EventTracker. It then calls IntentResolver.start with the activity, a tab title and the fragment list. The title is an empty string and the list is empty when currentTabIndex is negative or fragmentList is empty. Otherwise it passes the current tab's entry and the full list. As far as I can tell, the search page reads no tab extras, so the title and list have no effect on where the user lands. I want both branches to start com.meldelin.ixdatra.activity.SearchActivity with an explicit Intent built from tabHomeFragment.activity. That lets me drop the import of mc.IntentResolver.

I'm keeping the if/else, even though both arms are now the same. That leaves the index guard visible and keeps this edit small. I'll add a short comment saying the search page takes no tab extras, so nobody puts them back. The analytics JSONObject block after the launch stays as it is. I still need to confirm that SearchActivity really ignores those extras and that nothing else calls the mc resolver. A test should check that clicking search with an empty fragment list, and with a valid tab index, starts SearchActivity and still sends the analytics event.